The Messenger bundle key "quataro.ty.com.nfcapp_yichang.KEY_INPUT_MESSENGER" is retyped as a raw string wherever activities hand the NFC outbox to fragments and wherever fragments read it back. A typo on either side quietly yields a null Messenger. Every sender and receiver should share one authoritative key.

Right now AtyNFCInit builds the Frg_CircleFailReCircle arguments with the literal "quataro.ty.com.nfcapp_yichang.KEY_INPUT_MESSENGER". AtyThirdPayCircle does the same for Frg_ThirdPayInfo. Both fragments call getParcelable with their own copy of that string. Nothing ties the two sides together. If one copy drifts, getParcelable returns null, and the failure shows up only later. The comments say attaching throws without arguments, and ReplyMsg throws when the user submits. Ser_NFCBase, the NFC service base, is probably the natural owner of a KEY_INPUT_MESSENGER constant, so I'll reference Ser_NFCBase.KEY_INPUT_MESSENGER. Before switching, I need to confirm that it holds exactly the same string, so nothing changes at runtime.

I'd rather not add a new per-fragment constant, because the key belongs to the NFC messaging layer and not to any one fragment. All four call sites need the import and the swap together. The "publishCardNO" key is another literal, but I'm leaving it alone for now. A test should check that a Bundle built by each activity yields a non-null Messenger when the matching fragment reads it.